The score calculator's helper names hide what they compute. The value shown as "you have beaten X% of people" and sent in the share payload comes from a method called getAngle, which is not an angle. We want names that state their meaning, with no change in the results.

Right now this activity calls calculator.getAngle(score) in two places. The first fills the summary text, where the %% after the formatted value prints a literal percent sign. The second sets the "persent" field in the share params. getAngle is a continuous piecewise-linear mapping: 0 goes to 0, 85 to 60, 100 to 90 and 525 to 100. It gives the share of people the user outscores, so the name misleads anyone reading this code. The other helpers in ScoreCalculator have the same problem. scoreFromNumber, clampNumber and scoreFromCount really score age, house years and social-security years.

I'm renaming the methods instead of adding a well-named wrapper. A wrapper would leave the misleading name callable. The method bodies stay the same, so behaviour does not change. I'm keeping the "persent" key as it is, because whatever reads the share payload probably depends on that spelling. Any other callers of getAngle still need a look, though the compiler will flag them. A test should pin the formatted percentage at known points, such as 42.5 giving 30 and 92.5 giving 75, so the rename is shown to change nothing.